The parser classes name three integer parameters upgradeState, serializingVersion and preSecurityVersion. This one only receives them and passes them along. Those names suggest meanings that the parser does not depend on. The parameters should get neutral, generic names, the same in every parser, so readers don't assume semantics that aren't there. Behaviour must stay exactly the same.

In ParkHeaterModeParser, the IModelParser override parse(Object, Object, int, int, int) checks that the input is a DataInputStream, casts it, and hands the three ints on unchanged to the static seven-argument parse, with 0 and 0 for initialOffset and bytesToRead. The four-argument static overload ignores its offset and length and passes zeros for everything. As far as this file goes, the three values are only passed along. The fixed three-byte read does not use them. Their names claim upgrade and version semantics that this parser does not give them. I'll rename them to optionalVal1, optionalVal2 and optionalVal3 in the override and in the static seven-argument overload, keeping their positions and types. Other parsers such as OruStatusParser and PairingCodeParser get the same rename so the pattern stays uniform. The interface declaration and any remaining parsers probably need the same treatment, so I still need to check those.

A rename by position can't change callers, because Java binds arguments by order. Only the names change, so behaviour stays the same. Dropping the parameters would break the interface contract, and that is why I'm renaming them instead. Existing tests should still pass. A useful check is that parsing a ParkHeaterMode with arbitrary non-zero values for the three ints gives the same fields and the same return value as passing zeros.